The search and list screens implement the load callbacks under names that don't match each other: onPostExecute, checkData, postExecute, prepareResult, onLoadComplete and onLoadFailed. ImageRequest now also acts as the load task the older screens use. The screens need to use the callback names that task and its listener actually expect. Otherwise results are never post-processed, shown, or reported as failed.

SearchDetailActivity overrides onPostExecute, onLoadComplete and onLoadFailed, all taking an ImageRequest. ImageRequest now extends BeanLoadTask and is built with a BeanLoadListener, so these screens are driven through that listener. Every screen has to override the same three methods: postExecut, loadComplete and loadFail. Here I rename the three overrides and leave their bodies alone. postExecut still inspects the result and branches on ChannelListUnits. loadComplete still hides loadingLayout and clears resultAdapter when isSearching. loadFail still hides loadingLayout and the keyboard. The doc comment on loadComplete about later pages being appended stays accurate.

postExecut is an odd spelling, but it is the name the listener side uses, so I match it rather than rename the interface across every caller. The same rename goes into SearchNewsActivity (including its comment that mentions loadComplete), and the postExecut rename alone goes into DetailCopyActivity and ImportantNews24HActivity. Other listeners probably need checking too, since @Override will flag any that are missed. A test should run a search through a fake loader. It should confirm that an empty result reaches loadComplete as null, and that a failure calls loadFail and hides the loading view.